The cart and checkout flows have three bugs. When a signed-in user with no saved address opens checkout, the app sends them to the screen for choosing an existing address, which is empty. It should send them to the screen for adding a new one, and send users who do have addresses to the chooser. If a submitted order fails because of a network or server error, the payment section can still appear next to the error toast. In the cart, deleting two items quickly, before the first delete's reply arrives, can remove the wrong row. Users lose items they meant to keep and see payment options for an order that does not exist.

In CheckoutActivity, when the response has no current address, the fallback branch is backwards. It starts SelectAddressActivity when the addresses text is literally "[]" and AddAddress otherwise. The comment there also admits that this branch runs when shipping_address is absent, and then shipping_addresses is null, so calling optString on it would probably throw. I will swap the two targets and add a null guard, so that "no addresses" and "no shipping_address at all" both lead to AddAddress. I keep the literal "[]" comparison. Parsing the list might be tidier, but the server's format for that field still needs a look, so a narrow fix is safer. The checkout test for a user with no address then expects AddAddress with request code 800 instead of SelectAddressActivity with 666. That leaves the SelectAddressActivity import in the test unused, so it goes.

In OrderSubmitActivity, networkFail and logicalFail only show a toast. They never hide layout_pay. The success path probably reveals or fills it, so it can stay visible after a failure depending on its starting state. Hiding layout_pay in both failure callbacks makes the screen consistent whatever the failure path. I prefer that to relying on the layout's default visibility. The refused-order test already checks that the pay views stay hidden when the server reports an empty cart. I will extend it to stop the server, submit again, and assert that layout_pay is hidden and the toast reads "网络出错了".

The cart problem is probably that each delete remembers a row position or a reference into the list when it is started. When the first reply removes its row, the later delete points at a shifted entry. The fix in the cart code should tie each delete to its own item rather than to an index that can change while requests are in flight. The new test adds three items and notes the name of the third row. It then deletes row 0 through the long-press menu and, without waiting, deletes row 1 through its delete button and confirms. It waits until one row remains and checks that this row is the third item, both in the open activity and in a freshly opened cart, so the server state matches the screen.

Separately, the order detail test now expects the order number to come from order_no rather than order_id, which the detail screen's field mapping has to match.